The bookstand block-entity registration is cluttered with a redundant class qualifier on its own registry and an extra pair of parentheses around the builder expression. Related code elsewhere carries casts that the generic types already make unnecessary. The registrations should read plainly, with the registered id and builder unchanged.

The ADVANCEMENT_BOOKSTAND_BLOCK_ENTITY field calls AdvancementBookBlockEntities.BLOCK_ENTITY_REGISTRY from inside that same class, so the qualifier adds nothing. The supplier lambda also wraps the builder chain in an extra set of parentheses. I'll refer to BLOCK_ENTITY_REGISTRY directly and drop the outer parentheses. The id "advancement_bookstand_tile_entity", the block array, the m_155273_ builder call and m_58966_(null) all stay as they are. This is purely syntactic.

The same cleanup goes into two other places. The bookstand BlockItem no longer casts ADVANCEMENT_BOOKSTAND.get() to Block, so the Block import goes away there. The ticker lambda in AdvancementBookstandBlock no longer casts tickEntity. That last one depends on m_152132_ typing the lambda's entity parameter as AdvancementBookstandBlockEntity, which probably holds because ADVANCEMENT_BOOKSTAND_BLOCK_ENTITY.get() is passed alongside. Compiling is the main check. A quick launch should then confirm the block entity still registers and the client book animation still ticks.